FooterStatusContent declares its interface as w5.Function2 and returns j5.Unit.INSTANCE. Those names are unclear and don't match the standard Kotlin function and Unit types that Compose callers expect. The lambda classes should use the standard Kotlin types so they interoperate consistently and the code can be read and compiled against them.

FooterStatusContent is a recomposition entry. It forwards its captured title, subtitle, startMillis and endMillis, plus the composer and the flags from x0.d_2.d0(1), to BrowserComposables.DrawTitleSubtitle. It implements w5.Function2 and returns j5.Unit.INSTANCE. Those names say nothing about what they are, and sibling lambda classes are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Keeping this class on the old names would leave a mix where some lambdas satisfy the standard Kotlin function type and others do not, so passing them where a kotlin Function2 is expected would probably fail.

The fix here is narrow. I switch the implemented interface and the returned Unit to the fully qualified kotlin types and leave the composable call and the x0.d_2 flags helper as they are, because the argument order already matches DrawTitleSubtitle. Fully qualified names avoid adding imports. I still need to check the invoke signature against kotlin Function2. A test should confirm that the instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.